JCSpotLight's constructor sets its capability bits using bare integers such as 12, 13 and 27. Nobody can tell which permissions the light grants, or spot a wrong or missing one. The calls should say what each permission is, still grant exactly the same capabilities, and still run before the light is compiled or live.

Right now the JCSpotLight constructor calls setCapability fourteen times with raw numbers, from 12 to 27, in a slightly irregular order (27 before 26, 23 before 22, 25 before 24). The comment says these must be set before the light is compiled or live, because Java 3D won't allow capability bits to change after that. So the set has to be complete and correct here. With plain integers, a reader can't check that. The missing piece is meaning, not behaviour. I'll switch to the named capability constants that SpotLight and its superclasses provide: state, color, direction, position, attenuation, spread angle and concentration, each with a read and a write.

I'll keep every call where it is and only replace the argument, so the timing rule in the comment still holds. The main risk is mismatching a number with a name, especially the out-of-order pairs. I need to confirm that each constant has the same value as the integer it replaces. A test should build a JCSpotLight and check that getCapability returns true for every one of the fourteen read and write capabilities.